The right-click-on-block handlers in the lighter items are cluttered. They copy the world, coordinates and held stack into throwaway locals. They also make two context calls whose results are ignored. I want these handlers trimmed so each one builds the procedure's dependency map straight from the use context, with exactly the same keys and values, so they are easier to read and keep consistent.

Right now func_195939_a calls super first and keeps retval. It then pulls the world, the BlockPos and the held ItemStack out of the context, unpacks the position into int x, y and z, and puts them into the map. That map goes to LighterRightClickedOnBlockProcedure under the keys "itemstack", "x", "y", "z" and "world". It also calls context.func_195999_j() and func_196000_l() and throws both results away. Those calls and the locals add nothing, so I will put the getter calls straight into the map puts and drop the discarded calls. I keep pos as a local because three puts use it. The key names must not change, since the procedure looks its inputs up by name. The coordinates must still be boxed Integers. Calling super first and returning retval stay as they are.

The same pattern appears in the sibling lighter items. BluelighterItem also goes through double and then back to int, and inlining the int getters keeps its values the same. Walker14Entity has the same kind of locals around its procedure calls, and I will inline those too. One thing to watch there: the spawn handler's "world" has to stay the IWorld parameter. The World and ItemStack imports may become unused in some of these files and should be checked. A test should fire a right-click on a block and confirm that the procedure receives the same five keys, with Integer coordinates equal to the clicked block's position.